Divisions have no security level today. The value is stored per division in the database, but it is never read, and a division object cannot carry it. We need each division to expose its security level so code that works with divisions can use it, and copies of a division should keep it too.

Right now Division holds a name, a description, inventory rate settings and the selfUpdateEnablement flag. It has no notion of a security level, so the SECURITY_LEVEL column the handler could read has nowhere to go. I'll add a plain int field with a getter and a setter, in the same style as the neighbouring properties, rather than folding it into the agent parameters list. That list holds AgentParameters entries, while this value is a single scalar attribute of the division.

The copy method copies each field by hand, so it has to copy securityLevel as well. Otherwise a copied division would quietly fall back to 0. A new Division defaults the level to 0 until something sets it. In DivisionHandler the load path calls result.getInt("SECURITY_LEVEL"), and that returns 0 for a SQL NULL, so NULL and 0 look the same. Insert and update statements probably need the column too, and that still needs a look. A test should check that the level loads from the database and survives a copy.